Several composable screens, including the screen content lambda, call static helpers on a class named w91 whose methods are single letters: w91.K(node) gets the platform view for a UI node, and w91.G(composer, modifier) turns a modifier into its final form before a node is emitted. Nothing in these names says what they do, so every layout block and view-update case has to be traced back to learn its meaning. The call sites should read clearly for what they do, with no change in behaviour, so that this code is easier to review and change.

The screen content lambda is one Function2 whose invoke branches on classId. Cases 0 to 6 cast obj to a UiNode, get that node's view through w91.K(node) and push obj2 into it: the modifier, density, lifecycle owner, saved-state registry owner, layout direction (mapped to 0 for left-to-right and 1 for right-to-left), the update block or the release block. The higher composable cases build Box, Row and Column nodes by hand, and each one calls w91.G(composer, someModifier) between reading the composition-local map and calling startReusableNode(). The class comment also refers to "w91.K(node)", so the comment is as hard to read as the code.

The trouble is the names, not the logic. A reader seeing K or G can't tell one is a view lookup and the other is modifier materialization without opening w91, and w91 itself looks like a mixed bag of unrelated helpers. I want each operation on a small owner whose name states its job. The view lookup goes to ViewFactoryHolder.require(node), which reads as "get the view for this node, or fail". Modifier materialization goes to ModifierMaterializer.materialize(composer, modifier), which fits what the call sites do with the result. I could instead just rename the methods and leave them on w91. But then the class still has no clear purpose, and any other caller that uses w91's remaining single-letter helpers learns nothing from it. Giving each concern its own named home fits better.

Behaviour has to stay exactly the same. The new entry points must take the same arguments and return the same values as K and G. Every call site keeps its argument order, and the result keeps going into the same setter or local. In case 4, only the expression that produces the view changes. The ordinal-to-direction mapping that follows stays as it is. In the layout blocks, the order of compoundKeyHash, getCurrentCompositionLocalMap, materialize, ComposeUiNodeCompanion.i.getClass() and startReusableNode() must not move. These calls touch composer state, and the comments say the startReusableNode()/endNode() pairs have to stay balanced.

There are a few edge cases. In cases 0 to 6 the casts on obj and obj2 come before the view lookup, so a wrong argument type still throws ClassCastException before any view is touched. Whatever K does when a node has no view, probably throwing, require has to do the same, and I should confirm this against K instead of assuming it. I also need to update the class comment so it names the new lookup.

The same helpers are used well beyond this file. CanvasUtils and ListItem call w91.G in the same node-building pattern, so they move to the new materializer in the same pass. CanvasUtils also has a w91.u check against the packed RGB model value, which reads better as a direct comparison with ColorSpace.RGB. The comment in CanvasUtils that explains the Rgb casts still talks about the packed-model test, so its wording needs a look. Other files probably call K, G or other w91 methods too. I will search the whole project, and whether w91 can then be shrunk or deleted still needs checking.

For tests, I want the view-update cases pinned down. Calling invoke with ids 0 to 6 on a node backed by a test view should set the matching property, and case 4 should give 0 for Ltr and 1 for Rtl. A bad obj2 type should still throw ClassCastException. For the composable cases, I would check that the emitted node tree and the applied modifiers match what the code produced before. I would also add a direct unit test that materialize and require return the same results as the helpers they replace.